Requests that go through the OkHttp client's header interceptor carry only a platform header, a home-made user-agent header and, when signed in, the login token. The app's older request classes (AppStringRequest, GsonRequest) also send the device uuid, the app version, a real User-Agent, the push id, the location and the picked city. Because of this, the backend cannot tell which city a user picked, for example when the home feed reloads after a city change. OkHttp requests should carry the same common headers as those classes, and empty values should be left out.

Today the interceptor adds x-app-platform, an x-app-useragent built from Build.VERSION.RELEASE and Build.MODEL, and x-app-token from the AccountService when the CBKApplication instance and its account exist. The header helper skips null values and never overwrites a header the call already set. Nothing else is sent, so requests made through OkHttp differ from those made by AppStringRequest and GsonRequest. The gap shows most in the city: after the user picks a city, the next home request has no x-app-cityid, so the server cannot tailor the feed.

I want to copy what those request classes send rather than invent new headers. ScreenUtil.getInstance() already provides the uuid, the version and the user agent, so I use it for x-app-uuid, x-app-version and a standard User-Agent. That replaces x-app-useragent and lets me drop the Build import. The push id, lat, lng and cityId come from PrefsUtils under the keys "jpush_registerid", "lat", "lng" and "cityId". Those reads need a Context, so they run only when app is non-null.

PrefsUtils returns "" as its default, which would produce blank headers. I therefore make the helper skip empty strings as well as nulls, and the class comment needs to say so. The rule that a header set by the call itself is kept stays as it is. I should check that the pref keys and the uuid and version calls match what the older request classes actually read. A test should go through the real flow: clear out earlier server requests, pick a city in the picker, then assert that the next /gw/home/v6/home/index.html request carries x-app-cityid "101". That replaces the current test, which sets prefs and sends a broadcast by hand.